The calendar list screen still has a special case for a single item's card, wrapping it as a list of one. The list state it shows should only ever carry a full card list, so that leftover branch and its import should go. This keeps the state handling honest about what it actually receives.

Right now `onItemsState` hides or shows progress, then on a loaded state switches on `state.data`. A `CardsData` goes straight to `showCards`, and a `CardData` gets wrapped as `CardsData(listOf(data.card))`. The KDoc says the same thing: "one item's card as a list of one". I believe the calendar view model now only emits `CardsData` for this list, which would make the single-card branch dead. I should confirm that by checking what the view model puts into the loaded state. If it still emits `CardData` anywhere, removing the branch would leave a blank list with no error, because the `when` has no else branch.

My fix is to drop the `CardData` branch, the doc phrase that goes with it, and the now unused `app.content.CardData` import. I considered keeping the branch in case some other path sends a single card, but that would hide the fact that the state's shape has narrowed. A test should pin down that a loaded `CardsData` still renders through `showCards`, and that Error, Empty and NoNetwork still call `setLoadingState(false)`.